The result-code holder in the app's config package now goes by a singular name, and the grid controller still refers to it by its old plural name. The controller no longer compiles, and that blocks the build. The grid controller should use the current name wherever it reads the file-error and SD-card result codes after it loads a day, moves to the next day or moves to the previous day. Behaviour must not change: the same error alerts should appear for the same results, with the same text.

In three places the grid controller loads a day's measurements through the month handler: a quiet load, a step to the next day and a step to the previous day. Each time it updates the top and bottom header summaries with the formatted current date, refreshes its views, and then checks the returned code. If the code equals the file-error value, it queues an "Error" alert with translated text 5054 and the handler's file name. If the code equals the SD-card-not-ready or SD-card-unavailable value, it queues "SD-Card not ready!". All three checks reach those values through the import of ResultCodes from com.fennenex.app.config.

The config class is now named ResultCode, so the old import and every qualified reference in this file point at a type that no longer exists. The fix is purely a rename at the usage sites. I change the import to ResultCode and change the nine qualified accesses across the three branches to match. I leave the comparison logic, the alert titles, the translation key and the order of the branches as they are. One branch pair sits on separate lines with braces and another uses else-if on the same line; I keep each one's formatting so the change stays small.

I could add a static import of the constants so the class name no longer appears at each call site. I could also bring back a deprecated alias class under the old name. Both would leave more to maintain than a direct rename does. The rest of the codebase probably refers to the class by its qualified name, so keeping that style here stays consistent.

The comparisons use ==. Those checks keep working only if the renamed type still holds the same kind of values. If it is now an enum, reference equality on enum constants still works. If it holds int constants, == is also fine. Either way, I should confirm that the return types of the load, next-day and previous-day calls line up with whatever ResultCode holds now. If those methods still declare a return type under the old name, they need the same rename or this file will still fail to compile. I also need to confirm that the three constant names fileError, sdCardNotReady and sdCardUnavailable survive unchanged in the renamed class.

Apart from this file, any other class that imports the old name needs the same treatment. I should search the project for the plural name so the build is clean as a whole, not just this controller.

Tests should pin the mapping, not the name. With a stubbed handler returning fileError, the controller should queue exactly one alert titled "Error" carrying the translated 5054 text. With a stub returning sdCardNotReady or sdCardUnavailable, it should queue "SD-Card not ready!". With any other code, it should queue no alert. All three entry points should be covered, since each repeats the check on its own. A compile check alone already catches a missed reference.